Playing encrypted media through EncryptedDataSource breaks. Seeking, or resuming from any point other than the start, gives garbage, because decryption always begins at the top of the file while the player asks for data from the requested position. The source is also opened twice during prepare and leaves the earlier stream dangling. Seeking should play the correct audio or video, and reopening should not leak streams.

Right now open() builds a fresh RC4 Cipher and wraps the upstream in a CipherInputStream, but it ignores dataSpec.position, so read() always returns plaintext from byte zero. RC4 is a stream cipher, so I can't jump into the keystream at an offset. The only way to land at a position is to decrypt and throw away the first dataSpec.position bytes. I'll do that right after creating cipherInputStream, reading into a fixed scratch buffer in a loop until the count is used up or the stream hits EOF. Calling skip() on the CipherInputStream is tempting, but it may skip fewer bytes than asked, so an explicit read loop is more reliable.

Prepare opens the source and then the player opens it again, which leaves the earlier stream hanging. open() should call close() first. close() should also actually close cipherInputStream before nulling it, and the null check keeps a first-time close harmless. A test should open at a nonzero position and check that the decrypted bytes match the plaintext at that offset. A second test should open twice and confirm the result is the same.